On the VIP-level change screen reached from room settings, ticking one member's checkbox can make a different member's row also appear ticked as the list scrolls and rows are reused. The box then shows the wrong selection, and it does not match the members that will actually receive the level change. Each row's checkbox should always show whether that particular member is selected, and ticking one member should still apply the new level only to that member. This matters because owners rely on those ticks to see whom they are about to change.

In the adapter's getView for ChangeVIPAuthorityActivity, a recycled row keeps its holder, and the listener on changeAuthItemCheckBox is bound again on each call. That listener uses the call's final position, so toggling a row changes only the user shown there in userMap. What getView never does is set the box's checked state, so a reused view keeps whatever tick it had for the previous member. The data is right, but the display is stale.

My plan is to have getView set the box from userMap.containsKey(conLists.get(position).getUserId()) on every call. The order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous row's position and adds or removes the wrong user. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state, then attach the fresh listener. I could instead store a checked flag on each bean, but userMap already holds the selection, and deriving the tick from it keeps the two from drifting apart. I also update the comment above the binding so it says the box reflects the row's user.

For the test I use two members with level 5 and the owner session, and wait until the list has two rows and two children. I tick row 0, then pass that same view back to the adapter for position 1 to force recycling, and assert the box is unticked. Then I pick a level and confirm. The toast should still read "成功操作1位用户。". That shows the recycling call did not remove the first member from the selection through the stale listener, which is exactly the mistake I want to rule out.